The single-icon endpoint and the whole-icon-set query each load and parse the icon set files under /nocode/svgs/ with their own copies of nearly the same code. The single-icon path parses into an unordered map, while the set query keeps the file's order. The wanted outcome is one shared way to read an icon set, so both endpoints read the same resource the same way and do not drift apart.

Today IconServiceQueryImpl.execute matches the request URL. On a match it opens "/nocode/svgs/" + group(1) + ".json" as a stream, reads the bytes as UTF-8, and parses them with JSON.parseObject into a plain Map. From that map it takes the entry for group(2). An IOException is wrapped in a RestApiException, and a missing resource or missing key leaves svg null, which raises the localized "图标 %s 不存在" error. SysFormRestApiService does much the same for the "svgs/\w+" path, except that it parses into a LinkedHashMap with Feature.OrderedField. So there are two readers for one resource format, and only one of them keeps the order.

I plan to pull the reading into a public static readIconSet(set) on SysFormRestApiService. It returns the ordered map, or null when the resource does not exist, and it wraps IOException in RestApiException the same way as now. I considered putting the helper here instead, but the set service already owns the ordered parsing and only needs the name after "svgs/". Both callers then shrink to a null check. Here, a non-matching URL or a missing set gives null icons, and a missing icon name gives a null svg. All three cases still reach the same not-found exception. The fastjson, IOUtil, stream and charset imports become unused and go away. A test should check that a known set and name return the SVG. It should also check that an unknown set and an unknown name both raise the not-found error, and that the set query still returns entries in file order.